The JSON payload helper still depends on the old in-house JSON types and an older logger factory call, while the rest of the codebase is moving to the standard org.json library and one shared logger helper. Two parallel JSON APIs and several logger-creation spellings make the code hard to maintain and build. The payload class should use the common library and helper and behave exactly as before.

Today JsonPayload builds its body with jsonutil.JsonObject, declares and catches jsonutil.JsonException, and gets its logger from StringFormatter.createLogger(this). Other classes are being moved in the same direction. ThemeColorsJson switches to org.json's JSONObject and JSONArray, and HttpPoster and ThemeColorsLog switch to util.StringFormatter.getLogger. So this class is one of the stragglers. I keep the class's shape and only swap the types and the logger call. The json field becomes a JSONObject, and the throws clauses of putRequired and putRequiredString name JSONException. The multi-catch in the optional path becomes JSONException | UnsupportedEncodingException. A multi-catch only compiles if neither type is a subclass of the other, and these two come from separate hierarchies. The logger comes from getLogger(this). I still need to confirm that the util.StringFormatter this class imports really offers an instance-taking getLogger overload.

The behaviour must not move. putRequired still rejects null before touching the JSON object, so org.json's habit of dropping a key on a null put never comes up. putRequiredString still rejects whatever StringUtils.isNotEmpty rejects and stores the value URL-encoded. The optional path still logs and skips on failure. Callers that declared or caught jsonutil.JsonException need updating too, probably in several other files. A test should pin down three things: required keys reject null and empty values, accepted strings come out URL-encoded, and an optional empty value leaves the key absent.